In the trophy-uncompleted task, the local variable holding the third-place knockout matches is named `thirs`. That clipped name is hard to read next to `finals`. It should get a clear, descriptive name, with no change in behaviour, so the knockout-placing logic reads plainly.

The method reads the "Final" group matches for the tournament and returns early if there are none. It then calls getKnockoutPlaces with place 1. Next it reads the "3. Place" group into `thirs`, returns early if that list is null or empty, and otherwise calls getKnockoutPlaces with place 3. The logic is fine. Only the name is unclear. I am renaming it to thirdPlaceMatches because that states what the list holds and which group it comes from, in a form like `finals`. I am not extracting a helper for the two lookups, since that would be more than a readability fix. The same kind of cleanup is happening elsewhere, for example the dialog callback parameter and the generator locals.

The rename is local to the method. All three uses change together: the assignment, the null-or-empty check, and the getKnockoutPlaces argument. Nothing outside the method refers to the name, so no other code has to change. The group string "3. Place", the early returns, and the place value 3 stay exactly as they are. Existing tests of trophy placement should pass unchanged. If one pins anything down, it should be that a tournament with a final but no third-place match still returns the map filled only with first and second places.